PlayerTimePointValuePanel's readValues casts the container to TimePoint into a local variable that is never used. This leaves dead code and a now-pointless import, which produce compiler warnings. The panel should read values exactly as before, without the leftover cast or import.

In PlayerTimePointValuePanel, readValues calls super.readValues(dataModel, container) and then assigns (TimePoint)container to a local timePoint that nothing reads. The TimePoint import exists only for that line. It probably remains from an earlier plan to fill in time-point-specific fields. Removing both leaves readValues as a straight delegation to BlockValuePanel. I keep the override rather than deleting it, since the override has no cost and is a natural place for future panel-specific reading.

There is one behavioural edge to consider. The cast currently throws ClassCastException if the container is not a TimePoint. Once it is gone, such a container passes through to the superclass silently. That check was never an intended guard, so I accept the difference, but callers that might pass other containers probably deserve a look. No other change should be needed. Any test would only need to confirm that readValues still fills the panel through the base class for a TimePoint container.